Many job test classes each carry an identical private `path(url)` helper that pulls the path out of a request URL, along with a `java.net.URI` import that exists only for it. Consolidate these copies into one shared helper so the tests stay consistent and easier to maintain.

Right now LoginJobTest, PropertySelectionJobTest, PrintJobTest, VoteJobTest and several others each define the same `private static String path(String url)` returning `URI.create(url).getPath()`. Each also imports `java.net.URI` only to support it. Every one of these classes already calls `LocalServer.start()` in its setup. That makes LocalServer the natural home for a public static `path` helper. A new utility class would just add one more dependency to every test.

I'll put `path` on LocalServer with the same behaviour. The call sites then stay `path(...)`, brought in by a static import of `com.community.mobile.LocalServer.path`. In each test I remove the local method and the now-unused URI import. Other test files probably have the same copy, so I still need to search for any I've missed. Any copy left behind should compile anyway, because a class's own method wins over the static import, but it should still go. The existing assertions on request paths pin down behaviour, so they should keep passing unchanged.